The pulse loop's condition and its drift-correcting wait are written in convoluted ways, with extra parentheses and a negated product multiplied by one. The behaviour is right but hard to read. It should read plainly, with identical timing, as part of a wider cleanup of dead statements and unclear names.

In RAPulse the main loop runs while running is true and nPulses is greater than pulses, but the second operand is wrapped in two redundant sets of parentheses. Further down, the wait that corrects drift is computed as the negation of one times (actualPulses minus pulses), multiplied by minTime, and then cast to int. Negating a difference is just the reversed difference, and the factor of one does nothing. So I can write it as (pulses minus actualPulses) times minTime. That reads directly as "how many pulses we are ahead of schedule, times the minimum interval," which matches the comment's example.

Both rewrites are algebraically identical. The guard that waits only when waitTime is positive stays as it is, so being behind schedule still means no wait. The operand types and the cast are unchanged, so rounding should not shift. A test could drive the comment's scenario of minTime 5, 300 ms elapsed and pulse 62, and check the 10 ms wait. The other files in this cleanup only drop unused statements and rename variables.